Order changes are currently routed to an OrderDetailFragment method that has an unclear, generated-looking name tied to onResume. This makes it hard to see from the fragment what handles an order update. The forwarding should target a plainly named handler, and its behaviour should stay exactly as it is today.

Today OrderDetailChangeObserver receives a value in onChanged and casts it to GetFarmerOrdersQuery.GetFarmerOrder. It then hands it to fragment._lambda$onResume$0$OrderDetailFragment. It does this in both branches of the parity guard, and the even branch also executes a division by zero afterward. The fragment's handler is being renamed to onOrderChanged, so this call site must follow in both branches. The class comment, which still names the onResume lambda, should name onOrderChanged instead. I leave the guard arithmetic, the cast and the division untouched, because this is a rename and not a behaviour change.

The cast semantics stay as they are: null passes through, and a non-GetFarmerOrder value throws ClassCastException. The fragment itself has to declare onOrderChanged with a GetFarmerOrder parameter and an access level this class can reach. I still need to check that nothing else calls the old name. A test should feed an order, and also null, through onChanged and check that onOrderChanged receives that same object.